When the pay-auth request is submitted with no network, the screen shows a loading indicator that never goes away instead of telling the user they are offline. The request's subscription is also never tracked, so it can outlive the screen. Offline submission should show the network error, and the in-flight request should be cleaned up along with the presenter.

In submitPayAuth, the offline branch calls view.showLoading() (with a stray double semicolon) and then returns. So the user gets a spinner that nothing will ever dismiss, because no request is made. That is clearly a copy slip, and the branch should call view.showNetworkError(). The online path builds the JSON and subscribes to getPayAuth, with retryWhen using TokenRefreshRetry. The Disposable that subscribe returns is dropped.

The presenter already has a disposables container, which I take to be a CompositeDisposable that is probably cleared when the presenter is unsubscribed or detached. That still needs a look. Wrapping the whole chain in disposables.add(...) is less intrusive than storing a field per call, and it follows what the class already provides. Only the closing parenthesis at the end of the chain also needs to change. A test should check that showNetworkError is called and showLoading is not when the network is unavailable. It should also check that clearing the disposables stops the view from getting callbacks after detach.